The device screen tests build their bodies with an identity pose, so every body sits exactly where its plot is. That hides a whole class of bugs. Code that wrongly treats plot coordinates as world coordinates passes, and so does code that forgets the body's orientation. The velocity coupler test only checks motion along body z, which is also world z. The tests should run on bodies Sable holds apart from their plots, with players placed at the real world positions of the blocks. The velocity coupler should also be checked on a turned body.

Right now `body()` calls `allocateNewSubLevel(new Pose3d())`. The body's logical pose is therefore the identity, and its world position matches its plot. `device()` then puts the player at `Vec3.atCenterOf(pos)`, which is the plot position. That position only works because plot and world coincide. The distance coupler test works around this by hand: it adds 32 to the pose's x so the probe doesn't meet the plot's own blocks, then places the ground block at `pos.getX() + 32`. The tests are fragile, and they cannot tell plot space from world space, which is the distinction most of this flight code exists to handle.

I want each body to be a real Sable assembly placed apart from its plot. I'll use a shared helper in ScreenTests that assembles a body at a given world point; I'm using (0.5, 128.5, 0.5). A second helper will map a plot block to its world position. The flight controller jobs, mouse flight and controller screen tests need the same setup, so the helpers belong in ScreenTests and not in each test class. That also lets me drop the `SubLevelContainer` and `Pose3d` imports here. I considered just offsetting the identity pose, as the distance test already does. I'm not doing that, because a translated identity pose still exercises nothing about orientation.

Orientation is the point of the velocity coupler change. I'll rotate the body's logical orientation 90 degrees about y with `rotationY`, so body z lines up with world x. The "positive_z" lever still drives the coupler. The assertion then becomes 3.0 on world x and roughly 0.0 on world z. If the coupler ever applies its limit in world axes and not body axes, the z check catches it. I'm mutating the pose straight after assembling and before anything ticks. That should be fine, but it probably relies on the physics side picking up the logical pose. I need to confirm that the assembled body reads it.

The distance coupler needs its own handling. Every test now assembles near the same world point, so leftovers from other tests may share that space. I'll move this body's pose x to -60.5 so it's away from the other bodies. Then I'll compute the coupler's world position with the new mapping helper and place the ground block 13 below it, using floor on x and z because the world position is a cell centre. With the block's centre 12.5 above the ground and the ground's top face 12 below the block, the existing expectations about the held distance still hold. `use()` keeps taking the plot `BlockPos`, since that's what the screen is bound to. Only the player's position and the ground placement move into world space.

The other test classes need matching changes: the same `assemble` call in their `body()` helpers, and `sitNear`/`place` switched to the world-mapping helper. Where impulses were previously turned by the body's orientation, the direction may now need a fresh look, because assembled bodies start unrotated. With the new setup, a test should pin down that device effects land in the body's frame, and that screens and players line up with where the block actually is in the world, not where its plot is.